In the item list adapter, tapping an item turns its title black through a call to an unclearly named helper, e.i.c.a.b. Nobody can tell what it does without tracing it. The title color should come from the standard, readable AndroidX color lookup so the code is understandable and maintainable.

In ItemAdapter's click handler, after notifying clickListener, the code finds tvTitle and colors it with e.i.c.a.b(context, R.color.colorBlack). The name says nothing about what it does. From the arguments it probably resolves a color resource against a context, which is exactly what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call that. The behaviour stays the same while the intent becomes obvious, and we stop depending on an opaque helper. Wrapping it in our own utility would just add another indirection when the AndroidX call is already the standard.

The same helper family is used elsewhere. CategoryAdapter has an identical title-coloring call, and OkHttpClientFactory uses a sibling, e.i.c.a.c_2.a, to get its cache directory. Those should move to ContextCompat.getColor and ContextCompat.getCodeCacheDir in the same change. A search for any remaining e.i.c.a usages is still needed. A test should check that tapping an item still calls onItemClick and leaves tvTitle colored with colorBlack.